The map screen's state fields are being renamed so their names say what they hold: the selected audio language, the active player, the per-language audio buttons, the header panel, the selected floor number, whether navigation has started, and the user's marker. The click listener that handles sheet expansion, audio language buttons, the header panel toggle and floor switching still uses the old names, so it no longer lines up with the map. It needs to use the new names. Every tap should behave exactly as it does today: same playback toggling, button highlighting, panel toggling and floor navigation.

This listener dispatches on `kind`, and every branch reaches directly into `GroupMap` fields. Case 0 expands the bottom sheet only when its state is 4 and `canExpandSheet` is set. The audio branch maps the language code ("CH", "EN", "JP") to a player. It toggles pause or play on the play button. Tapping a language button either toggles the language that is already selected or stops playback, switches language and plays. Then it sets the highlighted image on the chosen button and the plain image on the other two. Another branch restores the panel's height from its Integer tag, resets alpha to 1.0 and flips visibility. The floor branch cancels the timer, shows the target floor and then places or reveals markers.

The need comes from the map's fields being renamed. `bottomSheetBehavior` becomes `sheetBehavior` and `audioLanguage` becomes `selectedLanguage`. `currentPlayer` becomes `activePlayer`, and the three language buttons gain an "Audio" infix. `detailsView` becomes `headerPanel`, `targetFloorNumber` becomes `selectedFloorNum`, `isNavigating` becomes `navigationStarted`, and `locationMarker` becomes `userMarker`. Because this class touches the fields directly and not through accessors, each reference has to follow the rename or the class stops compiling.

I could add getters on `GroupMap` or keep deprecated aliases under the old names. That would leave two names for the same state, and this package already reads and writes these fields directly everywhere. Aliases would also let the stale names live on. So I'll make a straight one-to-one substitution of the field references and leave the logic alone. Local variables such as `currentPlayer`, `detailsView` and `locationMarker` only hold what was just read, so I can leave them as they are. That keeps the change mechanical and easy to review.

There are a few things I must not disturb. The player switch has no assignment in its default case, so an unrecognised language keeps the previous `activePlayer`. While that player is null, play is always chosen, and that ordering must survive. The panel branch still casts the tag to Integer, so the panel has to keep carrying its height as a tag under the new field. The marker visibility check still compares `currentFloor.number` with the selected floor number using `equals`. The delayed `TaskRunnable` with kind 27 and its 30000 delay stay put, as do the image resource ids used for highlighting.

The rename reaches beyond this file. The locate-button listener, the camera-move and rotate runnables and the state updater read `shouldRefreshRoute` and `audioNeedsReset`; those become `isShouldRefresh` and `isAudioNeedsReset`. `currentZoom` becomes `mapZoom` and `cameraFollowing` becomes `routeTracking`. Those sites need the same treatment in the same change, or the build breaks. Comments that mention `audioNeedsReset` by its old name probably deserve a look too. I should also search the rest of the project for other readers of the old names, including other kinds handled here and any layout binding code.

A compile is the first check. Beyond that, a test should pin down behaviour across the rename. Tapping the already-selected language button toggles play and pause without switching, and tapping another language switches and starts playback. Exactly one language button shows the highlighted image afterwards. The play button pauses only when the active player reports `getPlayWhenReady`. The header toggle restores the tagged height and full alpha. Selecting a floor with a path shows the navigation marker only when navigation has started and the current floor matches; when navigation has not started it reveals the user marker.